In the album-art loading code of the Playlists2 activity, the URI built from the album id is stored in a variable called `trackUri`, although it points to album art, not a track. The name misleads readers and should describe what it actually holds. Behaviour must stay exactly the same.

In two places in Playlists2, the art bitmap is decoded the same way. The code appends an album id to `uri` with `ContentUris.withAppendedId`, opens it through `res.openInputStream`, and decodes it with `inSampleSize` 2. The first place uses `service.getAlbumId()` and the second uses `service.getCurrentAlbumId()`. Both store the resulting URI in a local named `trackUri`. The name is wrong, because the id is an album id and the stream is album art. Someone reading it could think a track's content is being opened. I'm renaming it to `albumArtUri` in both blocks.

I'm keeping this a pure rename. I considered pulling the two near-identical blocks into a shared helper, but that is a larger change and out of scope here. Each local is scoped to its own block, so the rename cannot collide with anything else. The only other reference in each block is the `openInputStream` call, and it must be updated to match. There is no behaviour to test. A build plus a quick check that album art still shows for the current track is enough.